The node-creation paths in our Compose UI code, such as the session history sidebar, call helpers on an unnamed utility class, `i90`. `i90.S()` is called when the composer has no applier, and `i90.N(composer)` reads the composite key hash. Nobody reading these call sites can tell what they do without opening `i90`. This code also gets out of step with the standard Compose runtime entry points that do the same jobs. The goal is for every call site to use the recognisable Compose runtime API directly, with no behaviour change, so that the layout code reads like ordinary Compose.

Today each inline layout in the sidebar follows the same sequence. It reads a local map, materializes a modifier, and fetches a node factory from `h12.b()`. Then it checks `composerImpl.getApplier()` for null. If the applier is null, it calls `i90.S()` and then `throw null`, so execution never reaches `startNode()`. The comment above the first of these spots explains that pattern in terms of `i90.S()`, which tells a reader nothing about what is being signalled. The same pattern recurs several times in this file. In other files `i90.N(composer)` appears alongside it for the compound key.

The cause is simply that a grab-bag class stands in for well-known runtime functions. In these call sites, `S()` is the applier-missing failure and `N()` is the current composite key hash. `i90` also holds unrelated helpers, such as `o()`, which is used as an array `contains`. I take that as a sign the class is a dumping ground rather than a real abstraction. So I would rather call `ComposablesKt.invalidApplier()` and `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` directly than wrap them behind better-named methods on `i90`. A new wrapper would add an indirection that nothing here needs. In this file I swap each `i90.S()` for `invalidApplier()`, reword the comment to match, drop the `i90` import and add the `ComposablesKt` one.

Behaviour has to stay identical. The trailing `throw null` stays, so even if the called function were to return, nothing after the null check runs while the applier is missing. The null check and its position before `startNode()` stay unchanged. The other users move over the same way: the container lambda, the knowledge card and the outlined text field support. `ReadOnlyArrayCollection.contains` goes to `ArraysKt.contains`. I still need to check whether any remaining callers of `i90` exist elsewhere before touching `i90` itself.

A test should render the sidebar composables and confirm the layout nodes are created as before. It should also confirm that a composer without an applier still fails before `startNode()` instead of continuing.